QuickBuyDialogActivity gets its grid spacing from `rt0.b` in the `com.walletconnect` package. That name is unclear and unrelated to layout. Spacing that depends on screen density should come from the project's own density helper, so readers can see the 16f is converted with the context. The quick-buy grid should look exactly as it does now.

Right now the quick-buy dialog sets up `rvBuyMoney` as a two-column `GridLayoutManager`. Its `SpacesItemDecoration` takes a column count of 2, a spacing value, and the flag `0x309`. The spacing value comes from `rt0.b(this, 16f)`, and the comment above that line just repeats the opaque call. Similar screens are moving to `com.ralvovel.common.utils.DensityUtils`. The language dialog made the same kind of `rt0.b` call, and it maps to `DensityUtils.dp2px`. So I'm replacing this one with `DensityUtils.dp2px(this, 16f)` too. I'm not switching to `dip2px`, which other screens use in place of `rt0.a`. Keeping the `b`→`dp2px` correspondence means the conversion should stay the same. I'll swap the import and update the comment.

I'm not touching anything else here: the column count, the `0x309` flags, the adapter and the title formatting stay as they are. I still need to confirm two things. First, that no other `rt0` use remains in this file, so dropping the import is safe. Second, that `dp2px` rounds the same way `rt0.b` did. A check should confirm that the decoration spacing for 16f is the same before and after the change on a few screen densities.